The colour-block selector's parameter names no longer fit the shared component API that the other screens now use. The OC22 DIY fragment's block picker still passes the old names and layout knobs, so it fails to compile against the unified selector. It should use the shared names and keep the same select and clear behaviour.

ColorBlockSelectContent currently passes selectedColorIndex, normalSize, selectedSize, horizontalRaws, colorBlockState, onColorBlockClick and onColorBlockClickLong. The shared colour-block selector appears to have been consolidated around curSelectColorBlockIndex, colorList, onBlockSelect and onEdit. TwoChCarLightColorFragment is being moved to those same names and is dropping its own margin, orientation and column arguments. So this call site has to follow or it stops compiling. I am dropping normalSize, selectedSize and horizontalRaws rather than keeping them as extra arguments. I assume the component now decides sizing and columns itself, but I still need to check that its defaults give a layout close to the five-per-row, 24 dp blocks used here.

The lambda bodies stay as they are. The tap handler still stores selectedBlockIndex and sets isFillingEmptySlot when the slot is empty. The edit handler still clears only indices above 5 and leaves slots 0 to 5 untouched. The risk is that onEdit is no longer triggered by a long press. A test should confirm that tapping selects a block, that the edit gesture clears a user slot above index 5, and that it never changes slots 0 to 5.